RoseVideoView uses meaningless parameter and local names: `i`, `str`, `z`. This makes the video-card view hard to read and review. A reader cannot tell from a signature like `setData(PinsVideo, Item, String str)` or `startPlay(String str, boolean z)` what the strings and flags stand for. Nor can they tell what the computed size is in `init`, the chosen page in `playVideo`, or the theme argument. I want these renamed to names that describe their role, with behaviour left exactly as it is. The aim is that the code documents itself and later edits to this view are less error-prone.

The class is a FrameLayout that shows a cover image for a video and routes to a playback page on demand. Several of its signatures and locals use placeholder names. The three-argument constructor takes an `int i` that is the default style attribute passed to `super`. The image-sizing block computes `i` as the 16:9 height from `screenShortSide`. `setData` takes a `String str` that is stored straight into `this.channelId`. `getImageData` builds a `String str` that is the cover image URL. `startPlay(String str, boolean z)` ignores both arguments. `playVideo` picks a `String str` route. `applyTheme(int i)` chooses between the empty and error bitmaps. None of these names says anything. That is the whole problem here: the behaviour is fine, but the code is opaque.

My plan is a pure rename, mostly guided by what each value is used for. The constructor argument becomes `defStyleAttr`, the standard Android name for that slot. The computed size becomes `height`, since it is assigned to `layoutParams.height`. The `setData` string becomes `channelId`, because it lands in the field of that name. Writing `this.channelId = channelId` is unambiguous with the explicit `this.`, and the method already uses that style. The local in `getImageData` becomes `imageUrl`, the one in `playVideo` becomes `route`, and the `applyTheme` argument becomes `mode`.

`startPlay` needs more care, because its parameters are unused. I have to infer their meaning from the interface method they implement. The name of the method and the other calls in this class suggest a video id and an auto-play flag, so I use `vid` and `isAuto`. I should still check the `VideoPlayer` interface declaration and keep the names in line with it. I could also rename the `VideoPlayer` parameters themselves, but that would reach into other files. Keeping the change to this one file keeps it small and reviewable.

I deliberately leave the rest of the code as it is, even where it invites cleanup. The magic colour `-1776412` stays. The `+ ""` conversion of `video.id` stays. The `"1"` playmode check and the long bundle keys stay. Pulling those into constants is a separate concern and risks behaviour drift. No logic, order of calls, null checks or integer division changes. The height is still `screenShortSide * 9 / 16`, and the bitmap choice still hinges on `mode == 0`.

Edge cases are only about shadowing and name clashes. In `setData`, the parameter `channelId` now shadows the field, so every field write must keep `this.`. The existing code reads `this.videoData` and `this.video` explicitly, so nothing else changes meaning. In `playVideo`, the name `route` must not clash with anything else in scope. `Router` is a class name and the local is lowercase, so that is fine. `height` in the init block likewise does not collide with anything visible there. Parameter names are not part of the Java binary interface. Subclasses or callers are therefore unaffected, apart from anything that reflects on parameter names, which is probably nothing here.

Testing is about confirming there is no behaviour change. A compile check covers the shadowing risk. A small unit or instrumentation test can pin down four things. First, `setData` stores the given channel id, which is then passed under `com.tencent_news_detail_chlid` on `playVideo`. Second, `playmode` `"1"` routes to the live preview path and anything else goes to the web video path. Third, `applyTheme(0)` selects the empty bitmap while other values select the error bitmap. Fourth, the cover's layout height still equals the width times 9 integer-divided by 16.